The comment list has three problems. Refreshing it leaves the old comments on screen until new ones arrive. A failed load gives the user no message. Tapping reply on a comment never sets up the input dialog. The list should clear on refresh, failures should be reported, and replying should work.

In refreshComments I only reset noMoreData, set the adapter's activity and call requestComments(true). The adapter still holds the previous data, so stale comments stay visible and may sit alongside fresh ones. I'll clear the adapter's data list and notify it before requesting. onLoadError receives errorMessage but only shows the empty holder and finishes load-more, so the failure is silent. Showing it with ToastUtils.showToast is the lightest fix, though I should check how that handles a null message.

The reply path has a condition that can never be true: null == inputDialogView && inputDialogView != null. Because of it, initWithActivity never runs. I'll reduce it to a plain non-null check and keep the existing try/catch. A test should check three things. After refresh, the adapter is empty before the new data arrives. A load error shows a toast. Replying to a level-1 comment or to a reply initialises the dialog.